The home screen's text-building code is hard to read and maintain. The countdown timer and the "connected, tap to disconnect" message build styled text, inline icons and gradient text styles through opaque types whose names say nothing about what they are, such as G0.c_2, G0.x_2 and K.k. Anyone touching this screen has to guess which is the annotated-string builder, which is the span style and which is the placeholder. I want these spots to use the real Compose text types so the code reads plainly. How the screen renders and behaves must not change at all.

This screen builds its text in two places. The first is the countdown readout. It reads a Triple of hours, minutes and seconds from the VPN client's countdown flow. It appends zero-padded numbers to a builder. Each number is followed by a unit letter ("m" and "s" appear here) wrapped in a pushed span style whose font size comes from a.a_2.s(18), and the style is popped in a finally block. Then it picks a text style: a blue-to-cyan gradient brush when gradient is on, and otherwise the ambient style read from the composer. The second place is the connected overlay. It builds an annotated string with "link" and "linkPlaceholder" marks and a localized disconnect line. It maps those keys to inline content with density-scaled placeholders, applies a gradient text style, and passes an alignment value of 3 along with a line height.

The problem is only legibility. Every type involved is referred to by an unclear short name: G0.c_2 for the builder, G0.s_2 for the span style, G0.f_2 for the built string, G0.x_2 for the text style, G0.p_2 for the placeholder, K.k for inline content and R0.f_2 for the alignment. The way these are used shows what they are. The builder has push and pop, its output feeds the text call, and the same calls line up with AnnotatedString.Builder, SpanStyle, AnnotatedString, TextStyle, Placeholder, InlineTextContent and TextAlign. G0.x_2.d is used as the default style, so it corresponds to TextStyle.Default.

I plan a straight type substitution, and I will not rewrite the calls into idiomatic named-parameter Kotlin-style construction. I keep the positional constructor arguments exactly as they are, including the 65533 defaults mask on SpanStyle, and the short method names on the builder (a, e, c, f). Doing it this way keeps the change mechanical and makes the output identical by construction. Rewriting into builder helpers like withStyle would be nicer, but it risks subtly changing span ranges or defaults. For the same reason, the color and brush types (k0.q_2, app.graphics.B_2, n4.b_2.x) and the Y_2.c text call stay as they are for now.

There are edge cases to keep in mind. The finally-based pop has to stay, so a failure while appending never leaves a span open. The inline-content keys "link" and "linkPlaceholder" must still match the marks added through t4.b_2.d, or those spots render empty. The cast of the ambient style from composer.m(Y_2.a) becomes a cast to TextStyle, so that provider has to actually yield that type, and it probably does. TextAlign(3) has to keep the same underlying value as before, which I'd expect to mean centre given the comment about centred alignment.

Other files use the same types and need the same treatment to stay consistent and to compile. AddTimeContent builds gradient styles and a message builder. PageContent builds the privacy-policy link text, where R0.g_2.c becomes TextDecoration.Underline. ContentWrapper casts arguments to the string and style types. GlobalBackgroundBox passes the alignment, and its comment mentioning R0.f_2(3) should be updated too. Any remaining references elsewhere still need a search. I also need the new imports for the Compose text packages in this file.

For verification, a test or screenshot check should confirm that the timer shows two-digit padding with smaller unit letters, and that values of 100 or more print in full. It should also confirm the gradient versus ambient style switch, and that the connected overlay still shows the link icon and spacer inline with centred, gradient text at the same offset and line height.